Paying for a membership or order lets users choose only Alipay or balance/cash on delivery. Many users pay with WeChat and cannot. Add WeChat Pay, via WeChat's web payment, to the payment method list. An order should count as paid only once the server confirms it.

Today PayMethodWithWalletChoiceView builds its list with Alipay first (methodType 1), then the balance or cash-on-delivery entries. The balance entry is added only when payServerType is not 2. That list is built in three places: the constructor and two list-building paths that include updateMethods. WeChat has to appear in all three, right after Alipay, or the choices differ by entry point. I will build the WeChat item once in a small helper so the three copies cannot drift. It uses methodType 2, which the checkout already treats as WeChat. Because the item sits at index 1, everything after it shifts down by one.

That shift breaks VipPayTest. Its cash-on-delivery test clicks choice index 1, which would now select WeChat. It must click index 2, and the comment on payChoices must list the new order. In PayDetailPageTest the checkout helper takes a method label, so one test can pick "微信支付" and check that payMethodView.getCurPayMethod() is 2. That test should then pin down the callback rule. Coming back from the H5 page starts nothing while the order is unpaid. It opens NewPaySuccessActivity only after the server marks pay_status as paid.